The code comments and Javadoc spell the word two ways: British "colour" in some places and American "color" in others. Method names such as resolveColor and styleColor, and Android's own Color class, use "color". Make all documentation use the American spelling so it matches the identifiers and reads consistently.

In ThemeAttributes, the class Javadoc and the docs on resolveColor and styleColor say "colour". The identifiers they describe (resolveColor, styleColor, colorOf, Color.WHITE) all say "color". MivorioActivity has the same mix: its class comment, the note before onPostCreate, and the Javadoc on onToolbarSwatchReady and getHandleCustomWindowColor say "colour" while the method names say "Color". Someone searching the code for "color" misses these comments, and the mixed spelling looks sloppy. I'll change only the wording in comments and Javadoc and keep every sentence as it is otherwise. Renaming identifiers is unnecessary because they already use "color".

Nothing should change at runtime. The Color.WHITE fallback stays, and so does the "-1 means no color" note. Other files probably use "colour" too, so I'll grep the project for it and fix each hit. I'll leave any resource names that users depend on. No test is needed beyond a clean build, though a later grep for "colour" in source comments should come back empty.